The file browser's list of folders and videos needs stable item keys: a folder keyed by its path and a video keyed by its video's id. Folder listings already have this. Without keys, rows lose their state or identity when the list refreshes or changes.

`PlaylistScreen$$ExternalSyntheticLambda12` is a one-argument lambda that picks its behaviour from `classId`. Slot 13 returns a `FileSystemItem.Folder`'s path, slot 14 returns a `FileSystemItem.VideoFile`'s `video.id`, and every other id returns `Unit`, as the search-field callbacks expect. The file browser's new list will key its rows through this class with ids 15 and 16. Those ids would fall to the `else` branch and give `Unit` as the key for every row, so all items would share one key. That would probably break the lazy list or collapse identity.

Slots 15 and 16 need the same keys as 13 and 14, so I join them into the existing branches rather than adding separate arms. I also widen the class comment to say that 15 and 16 key the file browser's list. The callers that create instances with 15 and 16 still need a check. A test should confirm that 15 returns a folder's path, 16 returns a video's id, and other ids still return `Unit`.